When a BeanUpgradeTask has no ONU upgrade swap method set, its property map still contains onuUpgradeSwapMethod with the literal text "null". Reading the properties back then yields the string "null" instead of an unset value. An unset swap method should leave the key out of the map, as the other optional fields already do.

The method building the property map writes each optional field, such as onuUpgradeResultPortListBitMap, only when its getter returns non-null. The swap method is the exception: it is always put, as getOnuUpgradeSwapMethod() + "". A null value becomes the four-character string "null". As the existing comment says, setProperties later reads that text back as the value. So an unset field is revived as a bogus "null" after a round trip.

I'll use the same null guard the neighbouring keys use and put the getter's value directly without string concatenation. That fits how the map is already populated. Special-casing "null" in setProperties would be the other option, but it would misread a real value that happens to be that text, and the write side is where the fault starts. I still need to check that setProperties handles a missing key by leaving the field null, and whether anything downstream relies on the key always being present. A test should check two things. An unset swap method produces no onuUpgradeSwapMethod key and survives a round trip as null. A set value round-trips unchanged.